The view binding classes in the bansos module look up their child views through `R.IdResource.<name>` instead of the standard `R.id.<name>`. Affected classes include `BansosQrisBinding`, `BansosActivityBinding` and `ConnectBankFragmentBinding`. Android exposes view IDs under the `id` nested class of `R`, so these references probably don't resolve and the module doesn't build. Every binding should reference its views through `R.id` so the module compiles and each screen's layout binds correctly.

In `BansosQrisBinding.bind`, every view lookup assigns `id = R.IdResource.img_sof`, `R.IdResource.iv_qr_code_paycode` and so on, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block. The nested class name `IdResource` is unclear. The ID fields are generated under `R.id`, so these references probably fail to compile. The same wrong reference appears in many sibling bindings: the error, list product, term condition, item and shimmer item, generate-QR base, activity, and connect bank screens. The fix therefore spans the module, not just this file.

The simplest correct fix is to swap the qualifier to `R.id` and leave every resource name the same. The lookup order stays `img_sof`, `iv_qr_code_paycode`, `layout_paycode`, `layout_qr_code`, `title`, `title_sof`, `valid_time`, `value_sof`, and so does the early break that records the first missing id. Those behaviors shouldn't move. I won't add an alias class or rename any layout IDs, because that would hide the mistake and spread it further. I still need to search the rest of the project for leftover `R.IdResource` uses, including files I haven't opened. A good test builds the module and inflates the QRIS layout through `bind`, checking that each field is non-null. It should also remove one view and confirm that the missing-view error names the right resource.